The test helpers that read the message of the dialog currently on screen exist as three separate copies, in the annotation tests, the account tests and the contact-us profile test. Tests should share one definition, so the helpers cannot drift apart and new tests have one place to reach for.

Today AnnotationTestSupport and AccountTestSupport each define a package-private dialogText() that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, returns null when there is no dialog or it is not showing, and otherwise reads the TextView at android.R.id.message. ContactUsActivityTest has a private version that does the same with a plain Dialog and its decor view. These are three copies of one job. The shared TestSupport in com.quavatro.ic2 already holds the cross-package plumbing, and AnnotationTestSupport already imports it, so that is the natural home.

I'll add one public static dialogText() there. It should type the dialog as android.app.Dialog, because findViewById and isShowing need no cast and any dialog kind then works. The copies go away, and the annotation file loses its AlertDialog, ShadowDialog and dialog-related imports. AccountTestSupport keeps dialog(). Every static import of the old helpers has to point at TestSupport. The existing dialog-message assertions should keep passing, including the null result when no dialog is showing.